The ASR requester in the will-expression flow still points at helper packages and callback names that the rest of the module has moved away from, so it no longer builds alongside the updated fragment, detector and SDK implementation. It also has a quieter problem: when the ASR reply decrypts to null, the request just returns, with no report and no callback, so the will flow is left waiting for a result that never comes. The requester should build against the current modules, and a null decrypt result should fail the same way a decrypt error does.

Today `requestAsr` makes a fresh key with `KeyProvider.createKey`, wraps it through `CryptoUtil.encryptKey` with the "MelraTroAsr" label, and fires `GetWillAsr.requestExec` against `EnvironmentConfig.getClient()`. The listener is an anonymous `a_2` from the wehttp2 package, whose failure and success methods are named `a` and `c`. On failure with a `WillCallback` present, it builds a `WbFaceInnerError` and calls `willCallback.onFailed`. On success it casts the response, checks `cancelled`, decrypts with `CryptoUtil.decrypt` using the same key, and if the result is null it simply returns.

Two things are wrong. First, the imports come from `core`, `callback`, `thread` and `log`. The neighbouring classes now use `common` (`DataCrypto`, `UrlConfig`, `EventReporter`, `KeyUtils`), `api.WillCallback`, `app.util.ThreadHelper` and `logging.WillLogger`. This class has to follow them or it won't link with the detector and fragment that call into it. That means using `KeyUtils.generate`, `DataCrypto.deriveKey` and `DataCrypto.decrypt`, `UrlConfig.getBaseUrl()`, and `SimpleCallback` with `onFailed` and `onSuccess` in place of `a` and `c`. It also means calling `onError` on `WillCallback`, since that is probably its name now. The callback parameter type becomes `VideoCancelListener`. I still need to confirm that type exists and that every result branch can cast it to `VideoCancelCallback` as the comment requires.

Second, the early return on a null decrypt result drops the request on the floor. Nothing is reported and the callback never fires, so the UI stays on the ASR wait state. The comment even spells this out. The same pattern sits in `WbMelraTroImpl` for the login result, and I'm fixing it there the same way.

For the fix, I could write a separate null branch that reports and calls back. But the `catch (Exception e)` right below already handles a failed decrypt, starting with `e.printStackTrace()`. Throwing an `IllegalStateException("decrypted result is null")` inside the `try` routes null into that existing path. That keeps one failure path instead of two that could drift apart. I should check what the rest of that catch block does, to be sure it reports and notifies the callback the way I expect, and that it ends with a return so nothing after the try runs with a null `asrResult`.

Edge cases: the `cancelled` check comes before decryption, so a cancelled request still returns quietly and this change doesn't touch that. The success path relies on the same `key` that was generated for this call. Retries call `requestAsr` again and get a new key, so that pairing holds. I'm keeping the key derivation label and the retry count argument exactly as they are. The failure branch still only logs and reports when there's no `WillCallback`.

Tests should pin down a few things. A reply that decrypts to null must go down the decrypt-error path, including whatever report and callback that path makes, rather than returning silently. A normal reply must still decrypt with the per-call key and reach the result handling. A network failure with a callback present must call `onError` with the "51100" error, and a cancelled request must produce no callback at all.